The panorama camera callables, CreateCaptureRequestsCallable among them, still refer to nested types with a dollar sign, as in CameraHandlerThread$CameraInfo. Java source cannot resolve that form, so these files do not compile. They should use ordinary nested-class references so the callables build and behave as before.

In CreateCaptureRequestsCallable, call() fetches the camera's info through getCameraData().getCameraInfo(mCameraId) and stores it in a variable typed CameraHandlerThread$CameraInfo. It also imports that name. The dollar-sign form is the binary name of a nested class, and Java source cannot refer to it that way. So the import and the local declaration both fail to resolve, even though the logic around them is fine. The fix is to import the outer CameraHandlerThread and write CameraHandlerThread.CameraInfo.

I could import the nested type directly as com.motorola.camera.device.CameraHandlerThread.CameraInfo and write plain CameraInfo. The sibling callables are being changed to qualify through the outer class, though, so I'll do the same here for consistency. Nothing else in this file depends on the type name. The mCameraDevice null check and the exception handling stay untouched. A compile of the callables package is the real test. After that, a smoke test should confirm that a closed device still produces the same result as before.